Fetching has three faults. Redirects whose Location is a relative path, or uses a scheme other than http, are rebuilt into wrong URLs. The bundled resource stream is never closed. When a fetch fails with an exception, the listener is never told, so callers wait forever and cannot react to the failure.

For a 301/302 the code reads the Location header. If it does not start with "http://", it prefixes "http://" plus the host. That breaks in two ways. An https or other absolute URL gets a host glued in front of it. A path relative to the current page, with no leading slash, is joined straight onto the host with no separator. I'll treat anything containing "://" as absolute. A leading "/" means from the host root. Otherwise the path is resolved against the folder of the page being loaded, everything up to and including its last '/'. I build the result in a local and only then assign it to loading, because the relative case needs the old value. Location could still be null. I leave that alone for now.

The resource branch hands the stream to handleStream and then drops it. I close it afterwards, guarding against null, since getResourceAsStream can return nothing. In the outer catch, the error is shown but the listener gets no signal. I'll call handleError(-1) and return, so a listener without a status code still hears about the failure. Tests should cover:
- a relative redirect, a rooted redirect and an https redirect, checking the URLs they resolve to;
- an exception during a fetch, checking that the listener gets -1.